When the sign-in screen launched from BaseActivity returns OK, the app assumes the user is signed in, without checking. If no account actually exists afterwards, nothing reacts. The activity needs to verify that a session now exists, and the login screen should show its usual error when none does.

LoginViewModel already has a private error path that sets errorMessage from login_generic_label_login_error and moves loginState to ERROR. Nothing outside the view model can trigger that path, though, and nothing outside can ask whether a session exists. AuthRepository exposes getLoginCheck() as an Rx single. BaseActivity works in coroutines, so I expose a suspend isLoggedIn() that awaits that single through kotlinx.coroutines.rx3.await. I also add onLoginFailed(), which just delegates to showLoginError(). I reuse the existing error handling here and do not copy the state change into the activity, so there is still only one place that decides what ERROR looks like.

On the activity side, ensureLoggedIn() throws NoAccountException when isLoggedIn() returns false. Its caller still needs to catch that exception and call onLoginFailed(). The activity's LoginViewModel field is named lifecycleOwner, which is unclear and probably worth renaming. A test should check that a false login check ends in the ERROR state with the generic message, and that a true result leaves the state alone.